The scale bar only works for slides that know their pixel size in micrometres. Local slides, such as plain PNG files opened from a folder, often have no pixel size. The distance readout already handles them: a length is given in the slide's own pixels, so 123.4 shows as "123 px". The scale bar has no defined behaviour for such slides. It should follow the same idea as the readout. It should still span about fifty screen pixels, rounded to one significant digit, but be measured in the slide's own pixels at the current zoom. The bar then stays useful and agrees with the readout when no physical size is known.

In MeasurementRulesTest, the scale bar test covers only slides with a pixel size, built through the at(zoom) helper. At 0.5 µm a pixel, the 25 µm that fifty screen pixels cover rounds to 20 µm. The 0.3 and 0.125 zooms give 80 µm and 200 µm. The only slide without a pixel size lives inline in the distance test. It is a SlideInfoMetadata with a 1200 by 800 level and no micrometre size, and it checks that 123.4 reads as "123 px". Nothing fixes what the scale bar should measure for that slide, so the bar's behaviour there is unpinned. That matters now that local image files are opened and shown with a map.

I want the bar to measure in the slide's base-level pixels, matching the "px" readout. Fifty screen pixels at full size is 50 slide pixels. At 1/8 zoom it is 400. Both are already one significant digit, so the rounding should leave them unchanged. Hiding the bar would drop information the user can still use. Inventing a micrometre size would state something false. Keeping the same fifty-pixel target and the same rounding means the bar behaves the same way in both cases, with only the unit changing.

For the test, I move the pixel-size-free metadata into a static noPixelSize() helper so both tests share it. It needs "throws Exception", probably because building the metadata can throw a checked exception, so the scale bar test gains that clause too. The at(zoom) helper is tied to the sized slide. So the view for this slide is built with ZoomLevels.withZoom, from a zoom and the slide's base tile level. The test should pin exactly 50 at zoom 1 and 400 at zoom 0.125. The scale bar code itself, probably ScaleBarOverlay, still needs a look. It should fall back to pixels rather than fail or draw nothing when the pixel size is missing, and its label should probably show "px" to match the readout.